When a movie is opened in the "more movies" details screen and the VOD entry has no TMDB id, the details response can come back for the wrong movie, and nothing retries. The screen then shows mismatched details, or in the worst case crashes. Separately, when TMDB returns a null backdrop, the banner image loads a broken URL instead of the placeholder. Movies without a stored TMDB id should still get their own details fetched, and a missing backdrop should not produce a bad image request. Both cases are common in real catalogs.

In `MovieDetailsCallback`, after a response arrives, the code checks whether it belongs to the selected VOD. If the name differs, it reloads by name. Otherwise it compares the returned `tmdbId` with `fragment.selectedVod.tmdb_id` and reloads by id. That second check requires `tmdb_id != null`. So when the VOD has no id and the response carries some other id, the mismatch is never caught. The code falls through to the display branch and shows details for whatever came back. The reload call also dereferences `tmdb_id.toString()`, so the null guard was the only thing keeping it from crashing.

My fix is to treat a null `tmdb_id` as a mismatch whenever the response has a non-empty `tmdbId`. Reloading by id is impossible in that case, so I fall back to `loadMovieDetails` with the VOD name and an empty id, the same form the name-mismatch branch uses. When `tmdb_id` is present and differs, the existing reload by id stays. I thought about dropping the null check altogether, but that brings back the NPE. Skipping the reload would keep the current wrong behaviour.

One risk is a loop. If a name lookup for an id-less VOD keeps returning a response whose `tmdbId` is non-empty, the same branch fires again and triggers another name lookup. How `detailsLoading` and the request flow stop repeated calls still needs a look.

The backdrop bug is different. `jsonObject.has("backdrop_path")` is true even when the value is JSON null. `getString` then gives the literal text "null", and that gets appended to `PortalUtils.tmdbImageBaseUrl`. Adding an `isNull` check skips the Glide load and the stored-backdrop overwrite in that case. The banner then keeps whatever it showed before.

Tests should pin down three things:
- A VOD with a null `tmdb_id` and a response with a different id triggers a name-based reload and does not crash.
- A matching id still renders the details.
- A null `backdrop_path` leaves the banner untouched.